PrimarySponsor's equals and hashCode rely on helper classes with opaque single-letter names imported from u.a.a.a.a. They read as unreadable noise, and it is unclear what they do. Make this model's equality and hashing use clearly named, well-known builders. Its behaviour must stay the same: equal objects still compare equal and produce matching hashes. The same cleanup is going on across the other entity models.

Today PrimarySponsor.equals short-circuits on identity, rejects anything that is not a PrimarySponsor, and then feeds link, uri2x, uri1x and uri3x pairwise into an instance of class a through method b, reading a public field a as the result. hashCode does the same with class b, calling c on each field and returning field a. Nobody reading the file can tell what these do. The usage pattern does match commons-lang3's EqualsBuilder and HashCodeBuilder, so I'm switching to those. I'm not hand-writing Objects.equals/Objects.hash, because sibling models like Meta, Path, Description and FeedInfo are moving to the same builders and I want them all to look alike.

I keep the same four fields in the same order in both methods, so equals and hashCode stay consistent. The identity and type checks stay as they are. Nulls are fine: EqualsBuilder.append and HashCodeBuilder.append both accept null. Exact hash values may differ from before, so I should check whether any stored value depends on them. I also need to confirm the commons-lang3 dependency is on the module's classpath. A test should assert that two sponsors with equal fields are equal and share a hash, that differing in any one field makes them unequal, and that null fields work.